Changing the profile picture in the profile screen is unreliable. A photo taken with the camera is sometimes lost, probably when the screen is recreated while the camera app is open. If the photo file cannot be created, the camera opens anyway. Choosing the Facebook picture never reaches the crop step. The profile image shown elsewhere in the app can also break after it loads. Each of these paths should work, or do nothing, so users can set their picture without errors.

Right now `getCamera` assigns `fileUri` from `FileUtil.getOutputMediaFile` and catches the `IOException`. It then carries on and fires `ACTION_IMAGE_CAPTURE`, so a failed file creation still starts a capture with a stale or null `fileUri`, as the existing comment admits. I'll return from the catch block so no capture starts without a target file, and update the comment to say so. Separately, `fileUri` only lives in a field. If the activity is destroyed while the camera app is in front, the result comes back to a fresh instance with a null `fileUri`. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so a plain parcelable entry is enough. Restoring it before `ButterKnife.bind` and setup is harmless, since it isn't a view.

The Facebook picture request builds a bitmap load with a listener that calls `beginCrop`, but it never calls `into`. Glide therefore never starts the request, and the listener never fires. I don't need a view target, only the bitmap, so `into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` is the right fit.

In the other listener, the bitmap Glide hands over is wrapped directly into `MainApplication.setUserDrawable`. Glide may recycle or reuse that bitmap, which would leave the shared drawable pointing at bad pixels. Copying it with the same config before wrapping gives the app its own bitmap, at the cost of one extra allocation.

Tests should cover three cases. A recreated activity must keep `fileUri` through the camera result. A failed file creation must start no capture intent. Picking the Facebook picture must reach `beginCrop`.